The "Selection Summary" dialog on the create-mock-test screen is built by reaching into fragment internals. It reads a cached inflater field, falls back to an internal layout-inflater method, and types the host as an app-specific base activity. It also calls requireContext only for its side effect and builds the list's layout manager from a bare integer, with no context. The summary dialog and the proceed path should work through the standard public fragment API, so the screen keeps behaving the same and stays in line with the companion questions screen.

Today the click listener's case 0 gets the host from fragment.getActivity() and stores it as BaseActivity. It then reads fragment.layoutInflater and falls back to performGetLayoutInflater() when that field is null. It inflates layout 2131427359 as the dialog view and finds the RecyclerView 2131231312. It calls requireContext() on its own line and then builds new LinearLayoutManager(1), which gets no context at all. Cases 1 and default call CreateMockTestFragment.proceed. All of this leans on non-public members and on a manager that is never given a context.

I'm switching the activity type to androidx FragmentActivity, which is what getActivity() returns on a standard fragment. I'll use fragment.getLayoutInflater(), which already covers the cached-or-create fallback internally, so the null check goes away. Passing fragment.requireContext() straight into the LinearLayoutManager keeps the attach check: it still throws before any dialog is shown when the fragment is detached, and now the context is actually used. The static proceed helper on the fragment becomes navigate. That rename lives in CreateMockTestFragment and has to land there too. Any other callers of proceed, and of BaseActivity here, still need a look.

MockTestQuestionsClickListener gets the same treatment so the two listeners stay parallel. There, the view model and binding accessors are also renamed, to isQuickRandomTest and binding.root. A test should check that the dialog still inflates with the title upper-cased and icon 2131623936. It should check that a detached fragment throws before showing anything, and that cases 1 and default both reach navigate.